The shared live value that carries the user's bound mobile number is called tokenLiveData. That name suggests an auth token, which misleads anyone reading or wiring up observers such as the profile screen. Give it a name that says it holds the current mobile number, with no change in behaviour.

Today the currentMobile setter in AppSettings stores the value under "KEY_CURRENT_MOBILE" and then posts it to tokenLiveData. That top-level MutableLiveData<CharSequence> is seeded from AppSettings.currentMobile when a number exists and is left empty otherwise. ProfileController observes it for the account value text and for the "绑定手机" row. Nothing about it is a token. The name is simply wrong, and it invites someone to post an actual token into it. A plain rename to mobileLiveData fixes that. I'd rather do this than add a second, correctly named alias, because two names for one LiveData would leave the confusion in place.

Behaviour stays the same. The setter keeps using postValue, so observers still get the value asynchronously. The initialiser keeps its rule of holding no value instead of null. The rename has to touch every reference: the declaration, the import, setter and comment here, and the import, comment and both observe calls in ProfileController. Other importers of app.support.tokenLiveData still need a search. No new test is needed beyond the project compiling. An existing check that setting currentMobile updates the observed text would still hold.